On the role screen, the draggable 订单管理 button (iv_ddgl) can be moved by touch, but a drag should not also count as a tap. When the user drags it and lets go, the release must be consumed and not open order management as if clicked.

RoleActivity acts as the touch listener for the floating 订单管理 button. Its onTouch tracks the button's position from ACTION_DOWN through ACTION_MOVE. What matters is what it returns on ACTION_UP. If it returns false after a real move, the event passes on to the view's click handling, and the drag ends with an unwanted click. The rule I want to pin down is that once the finger has moved far enough to be a drag, the up event returns true so the view never turns it into a click. A plain tap with no movement should still fall through as a click. That second case probably deserves its own test later, but this test covers only the drag.

I am testing this in RoleTest by calling a.onTouch directly with synthesized MotionEvents rather than simulating gestures on the view. That keeps it independent of Robolectric's dispatch and layout. The test sends a down at (10,10), a move to (60,60), and an up at (60,60), then asserts that the up returns true. The 50‑pixel offset on each axis should be well past any touch slop. The new imports are SystemClock and MotionEvent.